The cast playback test for the radio screen does not match how people now use it. It still picks the speaker from the Radio tab's toolbar, but the radio screen has its own cast button below its app bar, and that is where users start casting a station. Please move the test to that button and the chooser it opens. The test should also check what the screen looks like while it casts audio. The channel number should read clearly under the title. Each visible control should sit inside the window below the app bar, overlap no other control, have readable text, and respond to a tap on its middle.

Right now `theRadioScreenReadsWhileCastingAudio` opens the Radio tab on `Harrow` and calls `castTo(harrow, "Kitchen speaker")` before any channel is picked. Only after that does it start `RadioPlayer`. `castButton` always looks for `ResourceIds.castMenuItem` in the toolbar menu and returns that item's action view, and `castTo` always expects a `ChooserDialog`. That is the wrong path for radio. The `RadioPlayer` screen places its cast button below the app bar under `R.id.cast_button`, not in the toolbar, so a test that goes through the tab never touches the button users actually press.

I'll keep the shared helpers and let them branch on the screen type, rather than writing a separate radio-only cast routine. When `castButton` gets a `RadioPlayer`, it returns `findViewById(R.id.cast_button)`. When `castTo` gets one, it passes `MediaRouteChooserDialogFragment.class` to `pressCast` instead of `ChooserDialog.class`. My guess is that this button is a stock media route button, which opens the library's chooser fragment rather than the app's own dialog. I still need to check that `pressCast` finds and returns a dialog whose `getListView` works for a fragment class, not just for a dialog class. In the test itself, the `castTo` call moves to after `RadioPlayer` is built, and it runs on `screen` so the chooser opens from there. The wait that follows, for `tv/play`, and the PLAYING status the session then receives, stay as they are.

The reading checks are simple. Under the title, `R.id.appBarSubtitleText` should show "50", the id of channel 50 ("Radio Wave"), with contrast of at least 4.5. That is the same bar the title is held to.

The layout check is the harder part. I'll walk the app bar's parent, skip the app bar (`info_section`) and anything not shown, and collect the controls. A control is a clickable view, a `SeekBar`, or a `TextView` with non-empty text. The walk does not go inside a view it has already collected. That way a clickable row and its label count as one box and aren't flagged as overlapping each other.

For every collected control I'll compute its window rectangle. The rectangle must be non-empty and sit inside the root view's width and height, and its top must be at or below `bar[1] + appBar.getHeight()`. It must also not intersect any control checked earlier. Non-empty text must reach 4.5 contrast. Clickable controls must actually be reachable by a touch. For that I'll dispatch an ACTION_DOWN at the view's centre through the decor view, read `isPressed()`, and then send ACTION_CANCEL rather than ACTION_UP. Sending UP would really click the controls, which could stop the cast or reopen the chooser partway through the test. Putting the touch through the decor view is what catches a control that sits under some other view, even when its bounds look fine.

There are a few edge cases. A `SeekBar` usually isn't clickable, which is why it counts explicitly, and it needs its bounds checked but no touch. Empty `TextView`s are left out so that blank placeholders don't fail the size or overlap checks. `cast_details` only joins the walk once it is shown and laid out, which the test already waits for. The test then pins down three things: casting starts from the radio screen's own button through the library chooser, the subtitle reads, and the controls under the app bar are all visible, separate, readable and reachable.